The RecyclerView adapters and the dialog's list adapters name the parameters of onCreateViewHolder and onBindViewHolder with the bare letter i. Readers can't tell a view type from an item position at a glance. The parameters should carry meaningful names so the code reads clearly and later edits don't confuse the two values. Behaviour must not change.

In BlaShowAdapter, onCreateViewHolder takes an int named i that is really the view type, and it isn't used when inflating item_blashow_list. onBindViewHolder also takes an int named i, which is the adapter position. It is logged through Logger2.logVerbose and used to index items. The same naming appears in BlaPartyAdapter, BlaRecordAdapter, BlaRecordPlusAdapter and the two anonymous BindingListAdapter subclasses in BlaUsersDialog. I'll rename the parameters to viewType and position, matching the names in the RecyclerView.Adapter signatures, rather than inventing local names.

This is a pure rename, so every use inside each method has to follow. In this file that means the log message and the items.get call. In the record adapters it also covers the lambda that passes the position to onItemClick, plus the comment there that refers to "i". In the dialog, the value forwarded to super.onCreateViewHolder changes too. Java parameters aren't visible to callers, so nothing outside these methods needs updating. Any existing tests need no new assertions. A successful compile and unchanged list rendering are enough to confirm it.